The main screen breaks in several situations. After a configuration change such as a new font size, the recreated screen loses its songs, so next, album and artist stop working. On dense displays, dragging the panel up makes it far taller than the screen. On a phone with no songs, the loading screen never goes away, and play, previous, next and the album, artist and playlist buttons crash. Updates from the speaker to the standby button, and to the FM AutoScan button, arrive off the UI thread. When no bonded device matches at the first USB plug-in, later plug-ins never prompt.

Start with the sliding panel. When it is dragged past the threshold, FirstActivity sets slideView's height to currentTotalScreenHeight times densityScale, rounded, plus 20. From the result this looks like a pixel count being converted to pixels a second time. At mdpi the factor is 1, which is probably why nobody noticed. At xhdpi the panel comes out about twice the screen height. MusicOptionActivity makes the same mistake with height1 and deviceDensity. The fix in both is to use the measured height directly and add 20. A test under the xhdpi qualifier should check that each panel ends up exactly heightPixels + 20.

Next, recreation. mAlbumListMap, mArtistListMap and firstActivityCurrentPlayList are instance fields, and they are probably filled only by the load on first creation. After a font-scale change the new instance has them null. Then next, the banner artist lookup and updatePlayerViewWithMusicInfo all fail. Rebuilding the library scan on every recreate is the obvious alternative, but it would be slow. Making these three fields static keeps the data with the process, so the recreated screen finds what the first instance loaded. A test should apply a configuration change with fontScale raised, press next, and check that the expected song is playing and shown as the title. It should then open the panel and check that the artist button starts ArtistInfoActivity.

The empty library comes next. The player-view runnable only checks firstActivityCurrentPlayList for null, then calls get(currentSongIndex). It hides playerViewLoadingScreen only inside that branch, so with an empty list the spinner stays forever. I will hide the loading screen first and require a non-empty list before touching the player view. The banner album, artist and playlist cases, and the play, previous and next branches for mode 0, all index into the list, so each needs the same null-or-empty guard. MusicOptionActivity's previous and next listeners and its second_next_song case need it too. When the saved index is past the end, the code already resets it to 0. I will also write that 0 back to "currentSongIndex" so the other screens read the same value. As a second line of defence, MusicOptionActivity should clamp an out-of-range stored index itself.

The standby report handler sets playerStandByButton's background directly. This code runs inside the speaker data callback, which probably arrives on a background thread. Android rejects view changes from a non-UI thread, so I will wrap both branches, setModeEnabled included, in runOnUiThread. byte2 is already used there, and the capture needs it to be final or effectively final, which is worth a look. FmController's "Start AutoScan" setText has the same problem. In the same FM file, autoScanResultsList is only created when a scan starts from that screen, or when onCreate finds a scan running. A scan started from the speaker then hits add on null, so the list should be created at declaration.

Then the USB prompt. In case 0 of the plug-in handling, isActivityFirstStart is probably cleared only when a bonded device matches. When none matches, the flag stays true and later plug-ins are treated as the first start and never prompt. Clearing it after the loop, before break, covers both outcomes.

Tests should pin down the panel heights, the font-change flow, and that the mode buttons stay free. With an empty library, the buttons must not throw and the loading screen must be gone. I still need to check the other screens that read "currentSongIndex" for the same out-of-range assumption.